The admin dashboard's recent-activities and transport-renewal rows cannot be inflated through data binding. The binder mapper has no entry for either row layout. Both dashboard lists should get a working binding for every row so the dashboard renders them instead of failing.

The mapper's constructor registers each layout by resource id, layout name and binding class, in alphabetical order. Between item_admin_dashboard_garmetia_fee and item_admin_dashboard_unfinished_homework there is nothing for item_admin_dashboard_recent_activities or item_admin_dashboard_transport_renewal. RecentActivitiesAdapter and TransportRenewalAdapter both inflate these layouts through CommonUtils.inflateBindingFromGroup and cast the result to a binding type. Without a mapping, the mapper probably cannot produce a binding for either row. Dashboard2Fragment sets both adapters on its recyclers, so the lists break as soon as rows are created.

I will add two register calls at their alphabetical position. They map the recent-activities layout to app.databinding.SingleLinearAltBinding and the transport-renewal layout to app.databinding.SingleLinearOtherBinding. I prefer this to having the adapters inflate views by hand, because it keeps them on the same path as every other row. The adapters now cast to EmptyLayoutBinding and PlainLayoutBinding. I still need to check that the registered classes are compatible with those casts, probably as implementations of them. I also need to check that each name string matches its layout's tag. A test should inflate each layout through the mapper and assert it returns a non-null binding of the type each adapter casts to.